The invoice overview Dagger modules for both postpaid and prepaid customers still ask the graph for the concrete `InvoiceDataRepository` when they build their presenters. The wanted outcome is that these providers depend only on the billing repository contract, `BillingRepositoryContract`, which is the abstraction the presenters should be wired against. That way the concrete repository can be swapped or faked without touching the invoice modules, and the invoice screens keep working for postpaid and prepaid users alike.

Right now `InvoiceOverviewPostpaidModule` has two static `@Provides` methods. `providePostpaidInvoiceOverview` builds `app.invoice.overview.InvoiceOverviewPresenter`, and `providePrepaidInvoiceOverview` builds `app.invoice2.InvoiceOverviewPresenter`. Each takes an `InvoiceDataRepository` parameter and passes it straight into the presenter constructor next to the view, `Localizer`, `BillingRepository2`, `PermissionHelper` and `UserModel`. `InvoiceOverviewPrepaidModule` does the same in `providePrepaidInvoiceOverviewHelper`. Because of this, every module pins Dagger to the concrete repository type.

I'll change the parameter type and the import to `repository.BillingRepositoryContract` in all three providers. I'll keep the parameter name `invoiceDataRepository` so the bodies stay as they are, and I'll leave the other arguments alone. I could add an `@Binds` in each invoice module instead. I won't, because the contract should be bound once, probably in a repository-level module. Binding it per feature module would risk a duplicate binding when both modules end up in one component.

This only compiles if a few other things hold. Both presenter classes must take the contract type, or a supertype of it, in their constructors. Something in the graph must bind `BillingRepositoryContract`, and that still needs a look in the modules I'm not touching here. If `InvoiceDataRepository` already implements the contract, the binding may be all that's missing. Any remaining `@Inject` sites that want the concrete type also need checking. For tests, I want a Dagger component or module test that the graph resolves for both activities. I also want a presenter unit test that passes in a fake contract, which is the point of the change.